The upload progress request body declares its overridden sink method, its progress source and its subscriber field with short, unclear type names. They do not read as the okio sink and reactive-streams publisher and subscriber types that they stand for. The rest of the upload code now uses the ordinary library types, so this class needs to as well. It should compile cleanly against those libraries and be easy to follow. Progress reporting must keep its current behaviour in every case.

The class extends okhttp's RequestBody. Its writeTo copies the input in chunks and computes a percentage before each chunk is counted, so 100 never comes out of the loop. The in-code note says a length of 4096 with 2 KiB reads emits 50 and then ends. Only rising values are pushed to progressSource.emitter, each one once. An IOException goes to the emitter's onError and is then rethrown. The finally block calls onComplete after every outcome. ProgressObservable keeps a single emitter, replaced on each subscribe, so progress sent before any subscribe is lost. The problem is purely the type names. The sink parameter and the emitter are typed with unclear short names (e_2, c_2, n.d.b_2) instead of okio's BufferedSink and the reactive-streams Subscriber and Publisher. The upload presenter and fragments are moving to io.reactivex and the named libraries, so this file has to match.

I will swap each of those types for its library counterpart and keep the control flow exactly as it is. Making ProgressObservable implement Publisher<Integer> is the natural fit, because its single subscribe method already has the shape of a reactive-streams publisher. Wrapping it in an Rx Observable instead would change how subscribers attach and when values are dropped. I leave the emission order, the error-then-rethrow path and the completion in finally untouched.

Every caller that subscribes to the progress source now has to hand over a Subscriber<? super Integer>. The upload presenter, and however it adapts the publisher into its Rx chain, still needs a look. A test should pin down several things: the emitted percentages rise strictly and never include 100; the 4096-byte case yields 50; an IOException reaches onError and is still thrown to the caller; onComplete fires in finally; and a later subscribe replaces the earlier subscriber.